Many JSON parsers across packages begin their object loop by calling a helper with an unclear, opaque name in the catalog package. Readers can't tell what it does. It should have a descriptive name saying it checks the expected token and advances, with no change in parsing behavior.

Right now each parseInternal, including the one in RelatedCollectionBlueprintedItem, starts its for-loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Nearby comments in sibling parsers describe it as requiring START_OBJECT and returning the first token inside the object. After that, JsonValidator.isInsideObject decides when the loop stops. The name `m` on that odd class tells a reader nothing, and the helper is shared by discovery, schedule distribution, partner account linking and sonar action parsers. So I'm giving it one descriptive home in the catalog package, JsonParserHelper.expectTokenAndAdvance.

I'm keeping the argument order and the doubled jsonParser argument exactly as they are. That way every call site is a mechanical swap and behavior can't drift. Cleaning up the signature would mean touching the helper's semantics too, which is riskier. The old class probably still has other callers, so I'll search for the remaining references before deleting it. A test should check that input not starting with START_OBJECT still fails the same way, and that a valid object still yields its first field name.